The fee-step binding base class is called ShimmerBinding5. That opaque, numbered name says nothing about which layout it backs, so DeliveryBinding's stepOne field and its users are hard to read. It should carry a name that matches the delivery address fee layout it represents.

Right now DeliveryBinding declares stepOne as a ShimmerBinding5 and takes one in its constructor. DeliveryAddressBinding passes bindings[12] to that constructor, casts local field 2 to ShimmerBinding5 in onChangeIncludeLoading, and ShimmerCardBindingImpl extends it. The base itself holds an action button, a container, a ShimmerFrameLayout, and title and subtitle text. The numbered name is unclear and hides that this is the fee include. I'm renaming the abstract class to LayoutDeliveryAddressFeeBinding, which follows the usual layout-derived binding naming. I'm not wrapping the old class or aliasing it, because an extra type would only add confusion.

The rename has to reach every reference at once: the field, the constructor parameter, the class comment, the cast and handler in DeliveryAddressBinding, the superclass of ShimmerCardBindingImpl, and any other files that still need a look. Behaviour should not change. Argument order also stays untouched, since startItem and endItem share a type and so do titleText and subtitleText. A compile plus a binding test that checks stepOne resolves to the fee include is enough.